The setup code in BindAppActivity, and similar screens such as CropImageMessage, casts every result of findViewById to its view type even though the call already returns the right type. The casts add noise, make the view lookups harder to read, and get flagged as redundant by the IDE and lint. The goal is to drop these needless casts so the setup reads plainly. Behaviour must stay exactly the same.

BindAppActivity's setup code looks up the container layout, the progress layout, the cancel icon, the header TextView, the apps ListView, the edit-text background layout and the search EditText. Each lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView, ListView or EditText. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only clutter a block that also sets the theme colour, a GradientDrawable stroke, and the listeners for cancel and search. CropImageMessage has the same pattern, and I'm treating this as one sweep along with other small redundancies elsewhere.

The fix is to remove each cast and leave the assignment to the field or local unchanged. Keeping the declared types is what lets inference pick the right view class, so I won't change any declarations. I'll also leave the ids, the listener wiring, the deprecated setBackgroundDrawable call and the LoadAppsTask execution exactly as they are, because the goal is readability, not behaviour. The one case to watch is any lookup whose result goes into a supertype or is used directly in an expression. Those need a type witness, but every call in this block assigns straight to a concrete declared type. There's nothing new to test. The check is that the project compiles against its SDK level and the bind-apps screen still inflates and responds as before.